Several classes do their null-argument checks, uninitialized-property checks and null-tolerant equality comparisons through a project-level RuntimeChecks helper, when the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides the same operations. This means duplicated utility code, and the exceptions can differ from what Kotlin-based tooling and callers expect. I want these call sites to use the standard Kotlin runtime checks instead, with no change to how equals, matches, hashCode and the null checks behave.

In StickerUiState, matches calls RuntimeChecks.checkNotNull on its argument and RuntimeChecks.throwUninitialized when either side's billingParams is null. It then compares billingParams, bgColor and emoticonId with RuntimeChecks.areEqual. The equals override uses the same helper for bgColor and emoticonId only. The same pattern runs through LiveHitTracker, its Wrapper, RoomListDisplayedUser, ResponseHeaderOverrides, ApiResult, LifecycleDispatchObserver, ChangePasswordActivity$ObserverAdapter and probably more. The helper seems to duplicate Intrinsics, but its exact exception types and messages still need a look.

The approach is to switch each call to its counterpart in Intrinsics: checkNotNull to checkNotNull, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. Each affected file also needs the import. I'm not putting an adapter inside RuntimeChecks that forwards to Intrinsics, because that would keep the extra layer alive. Renaming the helper would keep the duplication too. Whether RuntimeChecks can then be deleted depends on whether any remaining caller still uses it, and I still need to check that across the project.

For areEqual, overload resolution needs care. Intrinsics has extra overloads for boxed Double and Float. Most call sites here already cast to Object, and the rest pass Boolean, List, Function or domain types, so they should all resolve to the Object variant. In matches, the null assignment after the uninitialized throw stays as it is. Tests should check three things. First, equals and hashCode still ignore billingParams, while matches takes it into account. Second, passing null to matches or to observeHits throws. Third, calling matches with a billingParams that was never set throws an uninitialized-property exception. It is also worth testing that RoomListDisplayedUser equality still covers all seven fields.